In GFICompositeCacheManager, if anything throws while an add event or a composite update is being processed, the per-entity lock taken at the start is never released. This can happen, for example, when no caches exist for the entity's source system. After that, any later add or update on the same entity blocks for good. The lock should be released no matter how processing ends: normal completion, an early return, or an exception. Otherwise a single bad event can stall the cache listener for that entity indefinitely.

Two paths lock an entity and then do a fair amount of work. In the add path, `getLock(1, p_Entity)` is taken before the relationship manager is looked up and the composite is built. `releaseLock(l_Key)` is called once at the end, after both branches of the validity check, and the existing comment admits there is no finally. The update path calls `getLock(2, updatedEntity)` and then releases the lock by hand in three places: the relationship-validation failure, the `validateComposite` failure, and after `addUpdate(l_Comp)`. Any exception thrown from these steps, such as an IllegalArgumentException from a missing source-system cache, skips every release.

I'll wrap each locked region in try/finally, with the single `releaseLock(l_Key)` in the finally. Adding more manual release calls or catch blocks would copy the fragility the early returns already show. A catch would also swallow exceptions the caller should see, and I want the exception to keep propagating unchanged. In the update path the two early-return releases go away, because with the finally in place they would release the lock twice. Early returns now rely on the finally, and the comment should say that. The lock is acquired before the try, so a failure in `getLock` itself never attempts a release.

The test should give an entity a source system with no caches, check that `processCacheAddEvent` throws, then show the lock is free. The simplest proof is to acquire and release it from another thread and confirm that thread finishes within a timeout instead of hanging. The same check should run after `notify(2, …)` throws with a composite whose primary is that entity.